Every TgResultBlock callback names its parameters differently. The map is called req, data or rawRequest in different places, and the JsonObject is called new_request, req, request, response or e. Sometimes one name points to the map in one callback and to the JSON in the next. That makes the callbacks hard to read and easy to misread. Every implementation should use one clear, consistent naming, with no change in behavior.

In LoginViewModel, the onResult overrides for setAuthenticationPhoneNumber and checkAuthenticationCode take (req, new_request, tg_response), and onTimeout takes req. The name new_request is misleading because that argument is the JsonObject, not a request. Elsewhere the same slots are data/req in CallManager, rawRequest/request in SplashViewModel and e in the code-entry and nickname view models. In CallManager, "req" even names the JsonObject while here it names the map. I'm settling on request for the Map<String, Object> and json for the JsonObject, and applying that to every anonymous TgResultBlock, onResult and onTimeout alike. I'm choosing json rather than response because the third parameter is already named response in some callbacks.

This is a pure rename. In the LoginViewModel callbacks, the visible bodies only touch tg_response, hideProgress and showErrorTip, so I'm leaving tg_response as it is. Since the rename touches every TgResultBlock implementation, I still need to check that no body refers to an old parameter name, and that no renamed parameter clashes with a field or local called request or json. If it did, the code could fail to compile or quietly read the wrong value. There is no logic to test. The real check is that the project still compiles and the login flow behaves exactly as before.